A MonthModel created from a timestamp in the middle of the month keeps that timestamp's day and time. It should stand for the start of the month, the same way MonthModel.of(year, month) does. Otherwise two models for the same month have different timeInMillis values and can compare as unequal.

copyCalendar in CalendarUtils now returns a UTC calendar at the same instant as its input, so any time of day is carried over. MonthModel.ofTimeInMillis probably copies through it. A model built from 15 March 2024 at 13:45 UTC then keeps that instant in timeInMillis, while MonthModel.of(2024, Calendar.MARCH) presumably holds the start of March. The fix I have in mind is to have copyCalendar set only the year, month and day of the source on a fresh calendar from newCalendar(), so the time of day is dropped. I'll update its doc comment to match. I still need to check how MonthModel moves to day 1, and check the other callers of copyCalendar that may depend on the exact instant. Using set(year, month, day) relies on newCalendar() starting with the time fields cleared. I should check that, because if they aren't cleared the hour and minutes could leak through.

The test goes next to the existing February checks. It builds a model from the mid-March timestamp and asserts that its timeInMillis equals that of MonthModel.of(2024, Calendar.MARCH) and that compareTo between the two returns 0. Together these show that the time of day and the day of month are both dropped.